The show/hide edit screen's two empty-state rows are configured through a setter that no longer matches the generated empty-state model. Each row needs to keep its current flag (true for the hide-all row, false for the add-all row) so the right empty text appears.

The controller builds two ShowHideEmptyModelImpl rows. The "has_add" row is added when data is empty and flagged true. The "hasnt_add" row is added when data2 is null or empty and flagged false. Both use setHidden. The generated model's only setter for this flag is setIsShow. It now writes the hidden field, which equals, hashCode, toString and reset all use. So setHidden probably no longer resolves, and the call sites have to move to setIsShow.

I keep the booleans as they are. setIsShow stores its argument straight into hidden, so true still means hidden for the first row and false for the second. Flipping them to fit the name "isShow" would invert the behaviour. The mismatch between the name and the meaning is unclear, and I'm leaving it alone. Any other callers of setHidden or getIsShow still need a look. A test should check that each empty row carries the expected hidden value and that the two rows compare unequal.